Two problems in the allotments list need fixing. After an allotment is deleted, the list reloads its first page, but scrolling down afterwards does not load the next page correctly. When a request fails after the user has already moved to another screen, the app must not crash or react to the error. A failed delete also gives the user no feedback at all. Each request also builds its own new request queue, which is wasteful. The list should page correctly after a delete and handle late failures quietly.

In the fragment, each request creates its own queue with Volley.newRequestQueue(getActivity()). The add-allotment screen does the same. When a delete succeeds, the listener calls fetchAllotments(true, 0, true) to reload the first page, but it never touches the offset field. So the next scroll-to-bottom probably asks for a page after the one last loaded before the delete, which skips or repeats rows. The error listeners also run no matter what state the fragment is in. The fetch error handler reads offset and probably uses the activity, and getActivity() is null once the fragment is detached.

I will reset offset to 0 next to the reload call in the delete success path, so paging starts over together with the first-page fetch. I will put an isAdded() guard at the top of both error listeners so a detached fragment does nothing. In the delete error path I will show the AppConfig.NO_INTERNET toast so the user learns the delete failed. I will also take the queue from AppController.getInstance().getRequestQueue() here and in AddAllotment, and drop the Volley import. A shared queue is cheaper than one per call. It also lets a test hook in with addRequestFinishedListener.

Tests should check two things. First, after loading page two, deleting the top row leaves 20 rows, and scrolling again brings the total to 25 rather than jumping further ahead. Second, if the user leaves the screen while the page-two request is pending and then that request fails, nothing crashes. Separately, AllotmentDBHelper parses month names with the device locale. I am adding Locale.ENGLISH there so "March" still parses to "03-2024" when the device is set to German.